The like and follow observers compare the event's target against the article id or the article's user id using a field name that the like/follow event classes apparently no longer expose. The observers need to read the events' current identifier so they keep matching rows, and liked or followed items keep refreshing correctly.

LikeStateObserver decides whether a feed row reacts to a like event by comparing eventLikeSate.targetId with article.getArticleId(). For a follow event in the night item, it compares eventFollowSate.targetId with article2.getUserId(). The same pattern appears in TopStateObserver and FollowStateObserver. The new Kotlin TopStateHandler reads value.id. That suggests the event classes probably carry their identifier as id now, and the targetId references are stale. The fix is to read id in both comparisons and leave the rest of the logic alone.

The null check on the article and the isState gate stay as they are, so an unlike or unfollow still leaves the view untouched. I'm not taking on that behaviour here. The sibling observers change alongside this one so every reader of these events agrees. A test should check that a like event whose id equals the article id, with isState true, activates praiseView and sets the likeDesc(true) text. It should also check that a follow event matching the user id sets followed to true. A mismatched id should do neither.